Several settings screens register click listeners and switch on raw numeric view ids (such as the mail icon and the advice area in SettingMainActivity) instead of named resource references. These numbers silently break whenever regenerated resource values shift, so a tap can do nothing without any error. The listener setup and onClick cases should refer to the views by their resource names, and the behavior on tap should stay the same.

In SettingMainActivity, onCreate calls findViewById with the literals 2131559234 and 2131559001, and onClick has matching numeric cases. The first opens mail through MailManager. The second starts the fixed advice chat with the "subscribe_140529103834ed98ca36" id. The mapping from number to view is unclear from the code, and it only holds as long as the generated R values never shift. If a layout change renumbers them, findViewById returns null or the switch stops matching, and the click quietly does nothing. I'll replace them with R.id.iv_my_mail and R.id.area_advice.

The registration and the case label must change together, or the click falls through. That is why each literal becomes the same symbolic name in both places. The same pattern shows up in SettingActivity, SideslipActivity and MoreSettingActivity, so they get the same treatment. R.id.area_advice is shared with SettingActivity, and both screens need to open the same chat.

I should confirm that these ids exist in the layouts each activity inflates. R.id values are not constant in library modules, so a switch over them may need a look if this code ever moves into one. A quick check should pin down that tapping the mail icon still opens mail and tapping the advice area still opens ChatDetailActivity.